The launcher screen routes to either the calendar or the event editor, and it builds those intents with bare numeric flag values and a vague second intent variable. Anyone reading it has to look up what 131072 and 65536 mean. The routing code should read clearly, with launch behaviour left exactly as it is today.

Right now ActivityLauncher checks whether the incoming intent is null or lacks the "fromWidget" extra. If so, it starts ActivityCalendar. Otherwise it starts ActivityEditEvent, passing along "fromWidget" and the "eventId" int extra, which defaults to -1. Both paths add the flags 131072 and 65536, then the activity finishes itself. Those two literals are Android's FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000) and FLAG_ACTIVITY_NO_ANIMATION (0x10000). I'll replace them with the named Intent constants, which are the same values, so the behaviour can't drift.

While I'm here I'll rename intent2 to editIntent, since that says what it launches. I'm keeping the extras, the -1 default and the finish() call unchanged. I'm not merging the two branches into a helper, because that would go beyond a readability pass. Nothing outside this block needs to change. A test should confirm that both launch paths still carry both flags. It should also confirm that a widget launch still forwards the eventId and the fromWidget marker.